The loyalty points step selector in checkout no longer builds against the current loyalty model and selector adapter. The rest of the payment flow now reads points booking data from the relocated loyalty model, where points, steps, discount and currency are plain properties and a step is marked applicable or not. The selector adapter now exposes header and step-preview rows with enabled and disabled states. The points selector view model still expects the old points data, discount codes and reached/not-reached rows. It should work with the current types, with unchanged behaviour for the user.

Today `LoyaltyPointsViewModel` takes a `LoyaltyData.PointsData` and builds its list through accessor calls: `availablePoints()` for the header row and `discountCodes()` for the steps. Each code becomes a `SelectorItem.StepItem` filled from `points()`, `discount()` and `currency()`, and its state is `Reached` or `NotReached` depending on `isReached`. `Content.selectedStep`, `selectStep` and `ActionApplyStep` all use those old types, with the action carrying a `DiscountCode`. Other parts of the flow have moved on. The checkout summary now checks `loyaltyData is LoyaltyData.PointsBookingData` and reads `availablePoints` as a property, and the selector fragment imports `loyalty.model.LoyaltyData`. So this view model is the part that still expects the old shapes.

I'll switch the constructor to `LoyaltyData.PointsBookingData` and build the rows from its properties: `availablePoints` for a `Header`, and `steps` mapped to `StepPreview` with `points`, `discount` and `currency`. The state becomes `Enabled` when `isApplicable` holds and `Disabled` otherwise. `ActionApplyStep` will carry a `LoyaltyPointsStep`. I'll import `app.ui.adapter.SelectorView as SelectorItem` rather than renaming every reference. That keeps `Content.steps` typed as a list of `SelectorItem` and leaves the rest of the class and its callers readable with a small footprint. A rename can follow separately if wanted.

The `mapping.map` import remains. Converting the selected row back into a domain step needs a `StepPreview.map()` that rebuilds a `LoyaltyPointsStep` from the row's fields and sets `isApplicable` from `state == Enabled`. The apply path in the middle of the class probably emits `ActionApplyStep(selectedStep.map())`, and I still need to check that it compiles against the new return type. The round trip matters. A step that was applicable must come back as applicable, and field names must line up (`discount`, `currency`, not the old `discountRate`/`discountCurrencySymbol`). Otherwise the payment view model would apply a different step than the one the user tapped.

Other places need attention too. The selector fragment has to collect `ActionApplyStep` with the new payload and pass `StepPreview` to `adapter.setSelectedStep`, and its binding references change as well. The adapter must render `Header` and `StepPreview` rows. Tests should cover several things:
- the header shows `availablePoints`;
- each step becomes a preview with matching points, discount and currency;
- applicable steps are `Enabled` and the others `Disabled`;
- `selectStep` updates `content.selectedStep`;
- the emitted action carries a `LoyaltyPointsStep` equal to the original step, including `isApplicable`.